Callers are moving from the named pan and tilt helpers to calling sendAxisPosition and sendAxisPositionAlt directly. Those two names do not say which way the camera moves or what the arguments select. The pair needs documenting so call sites can be checked and kept correct.

Today sendAxisPosition builds a command array and writes it. Its inline comment already says that only a rotation of exactly 180 swaps the two command arrays with those of sendAxisPositionAlt. The old call sites spell out the mapping: panLeft, tiltUp and panLeftStep go to sendAxisPosition, and panRight, tiltDown and panRightStep go to sendAxisPositionAlt. The arguments are (0, 2, 2) for a pan, (1, 0, 2) for a tilt and (0, 2, 1) for a step. So the first argument picks the axis, the method picks the way, and acc 1 makes a single step. Once the wrappers are gone, that knowledge lives nowhere, so I am putting it in a Javadoc on sendAxisPosition.

I am not adding new wrapper methods, because callers already branch on getCameraFacing themselves. The doc also has to say that this is screen-relative and that the pair swaps at 180 degrees, or the mirrored facing branches will look wrong. I am linking it to BurstShotHandler's 0x25 command because that is probably the same move through the lower-level path, and that still needs a look. A test should check that each method yields the expected array at rotations 0 and 180 for both the pan and tilt arguments.